The baby model class is still called BabyInfo2. The trailing "2" tells readers nothing, and it makes every signature that deals with babies look like a leftover of some older variant. The class should simply be called Baby, so that lists, iterators and fields read as `List<Baby>` and `Baby currentBaby` across the baby manager and the screens that use it. That includes the publish baby picker and the desk calendar editor. The rename must not change behaviour. Choosing, filtering and auto-selecting babies has to work exactly as it does today.

The baby picker activity works with BabyInfo2 throughout. The click listener pulls `List<BabyInfo2>` from the adapter. `showBabies` takes a list of it, and `filterValidBabies` takes and returns lists of it. `chooseBaby` receives one instance. `selectBaby` compares the id of `BabyManager.getInstance().getCurrentBaby()` with the chosen id. The type is only a name here. Every use goes through fields and methods such as `id` and `hasPostPermission()`, and none of that depends on the class name.

The need comes from the model class itself getting the clearer name Baby. Once the model in `com.obterel.yuerbao.babymanager.model` is renamed, this file stops compiling until its import and every generic argument follow. BabyManager is the source of the lists this activity consumes, since `getBabies()` and `getCurrentBaby()` hand the type back. So the manager's fields, loops and return types move to Baby in the same step, and so does the `new Baby()` placeholder it sets when the list becomes empty.

I am doing a straight rename rather than keeping BabyInfo2 as a deprecated subclass or alias. An alias would leave two names for one concept, and generic signatures like `List<BabyInfo2>` would not be interchangeable with `List<Baby>` anyway. Callers would need casts or wildcards for nothing. One coordinated rename is cleaner. The other ChooseBabyActivity, which has the PatchProxy redirect wrapper, and DeskCalendarEditActivity with its `getValidBabies()` result also get updated. The remaining files that mention the old type need the same treatment, and I still need to search the whole project to catch them all. Serialized forms deserve a look too. If the class is parsed from JSON by field names, the rename is harmless. If anything persists or keys on the class name, through reflection, a Parcelable creator lookup or saved preferences, that still needs checking.

The edge cases stay as they are, and I must not disturb them. The click handler still returns early on an empty list or a position at or beyond the list size. `filterValidBabies` still copies the input before removing babies without post permission, so the manager's list is never mutated. A null or empty input still yields an empty list. `showBabies` still shows the no-data text when nothing is valid, and still auto-picks when exactly one baby remains. `selectBaby` still dereferences `getCurrentBaby()` without a null check. That is existing behaviour and outside the scope of a rename.

For verification, the main check is that the project compiles with no remaining reference to BabyInfo2. A test should confirm that `filterValidBabies` keeps only babies whose `hasPostPermission()` is true and leaves the source list untouched. Another should show that a single valid baby is chosen automatically and that its id comes back under "select_baby_id" when the picker was opened from a native page.